The YoutubeCache supplier and its sibling suppliers are written against the opaque types ej.a_2 and fj.s_2, with a single-letter method d(). They should use the standard Kotlin zero-argument function and lambda base types, so callers that expect those types can use them directly.

Right now YoutubeCacheSupplier extends s_2<YoutubeCache> and implements a_2<YoutubeCache>. Its only behaviour is d(), which builds a fresh YoutubeCacheFactory and returns whatever create() gives back. The names a_2, s_2 and d carry no meaning that I can tell, and code that expects a plain Kotlin Function0 cannot take this supplier without an adapter. I'll switch the parent to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename d() to invoke(). Those two types are what Kotlin uses for its own zero-argument lambdas, so this is better than writing yet another supplier interface.

The method body stays the same, and so does the INSTANCE singleton. Every other supplier in app.factory, and AudioAttributesBuilderProvider, gets the same rewrite. Anything that still calls d() on these objects probably breaks, and I still need to search for those callers. A test should check that INSTANCE.invoke() returns a new, non-null YoutubeCache each time it is called.